The bind code in the A-card "XSGGW" list adapter reaches its row views through single-letter binding fields: x, y, z, A and B. The item binding class probably does not declare these names, so the adapter likely fails to build. Even if it did, nobody reading the code can tell which view each letter means. Every row should reach the same views it targets today, through fields the binding class really exposes and whose names show what kind of view each is. The row's behaviour should stay exactly as it is: selection checkbox, state-dependent section, customer-type background, overdue label and status colour.

Today the bind code does several things. It shows or hides x depending on isShow and gives it the reclaim_checked or reclaim_unchecked drawable depending on isSelect. It hides y when the state is "2", "6" or "3". It sets z's background from customerType "1" or "2". When delayDays parses above zero, it shows A with the text "(已逾期N天)". It recolours B for ORANGE, RED, BLUE or GREEN. The logic is fine. The problem is the handles. The item binding's constructor takes imageView, imageView2, linearLayout, linearLayout2, and textView through textView5, and stores some of them under names like avatar, icon and container. No field named x, y, z, A or B seems to exist there, so these references probably do not resolve.

From how the adapter uses each handle, I can match it to a view type and a constructor slot. x is an ImageView that is not the avatar, so it is imageView2. y and z are LinearLayouts, the first and the second, so they are linearLayout and linearLayout2. A is the overdue TextView, which is textView2. B is the status TextView, which is textView5. I will give the binding public final fields with exactly those parameter names and assign them in the constructor. Then I will point the adapter at them. The other bindings I am touching use the same parameter-name scheme (xRecyclerView1 and 2, listView, refreshLayout, monthText), so the project stays consistent.

I could reuse existing semantic fields such as icon or container for two of these. But the binding's own comment says the second LinearLayout has no field. I am also not sure every TextView has a clear semantic alias. Mixing the two styles inside one bind method would be harder to follow than a single uniform scheme.

The letters are not a global code. In this adapter, A is the overdue TextView. In the telvo detail view model, A is a clickable LinearLayout that becomes linearLayout2, and D there becomes textView2. So a blind search-and-replace across files is wrong, and I have to map each letter per binding. The same work still has to happen in TelvoFenDetailViewModel (I, H, A, D, z) and ACardManagePresenter (J, L, C, D and others). Any other file that touches these bindings still needs a look.

Runtime behaviour should not move. Rows are recycled, and visibility and the checkbox image are set on every bind, so a reused row still shows the current bean. The "Integer.parseInt" path and the four-colour switch stay as they are. A test should build a row, bind beans that cover these cases, and check that the expected views change:
- isShow true and false, and isSelect true and false
- states "2", "6", "3" and another value
- customerType "1" and "2"
- delayDays empty, "0" and "3"
- each of the four stateColor values

It should also confirm that each new binding field is the same view instance that was passed in the matching constructor slot.